When a player logs out, whether through the game's own logout or from the personal centre inside the SDK, the SDK sends code 7 and then shows the login screen. Today a logout can open that login screen more than once, so the player has to dismiss duplicates or may end up logged in on one while another stays behind. Each logout should show exactly one login screen. Registering a new account on it should produce exactly one more login (code 3) for that account, with no further screen left open. After that, the next logout should bring up a login screen again.

The current test for logout taps "注销", checks that the codes begin 1, 3, 7, and confirms the config is no longer logged in. It then only checks that the next started activity carries the "LoginFragment" tag. It never asks whether a second login screen was started behind it. It also only covers the game-initiated logout. The logout that comes from the personal centre's web page, through the "7477H5SDK" JavaScript bridge's logoutSuccess, is not covered.

The cause is probably that a logout asks for login twice: once from the logout notifier and once from whatever triggered it. Each request goes through WelfateApi.login(Activity), and each one starts a new SDKActivity. I could hunt down and remove one of the two callers. But the two paths, the game and the centre, differ, and a future caller could reintroduce the problem. A guard in login itself is sturdier. The guard is a loginScreenOpen flag: it is set when a login screen is requested, and login returns early while it is set. The hard part is clearing it. If I cleared it after one request, a later logout would be swallowed. So SDKActivity.finish() clears it through a new loginScreenClosed(), and only when the activity's fragment_tag is LoginFragment or AutoLoginFragment. That covers both the normal and the auto-login screens, and other SDK screens such as order creation do not touch the flag.

There are edge cases to think through. If the login screen closes by any route that goes through finish(), the flag resets, which is what the next logout needs. Whether every way out of that activity reaches finish() still needs a look. The flag is a plain boolean on the singleton; all callers are probably on the main thread, so I am not making it volatile.

In the test I need a helper that settles the screens and idles the main looper. It then peeks that the next started activity is the login screen and counts code 3 occurrences. After that it registers a new account and waits for the count to grow. Finally it asserts that no other started activity remains queued, that exactly one more code 3 arrived, and that the last code 3's username matches. Checking the username forces a distinct account per round. So GameRun.register gains an overload that types over the offered account name in et_register_account, and the no-argument form delegates with null.

The test then runs that helper twice. The first round follows the tapped logout. The second follows a centre logout: I open the centre dialog via DialogHelper.showCenterDialog and take the WebView from the "container" view. Then I fetch the "7477H5SDK" interface from its shadow and invoke logoutSuccess reflectively with "{}". The second round also proves the flag was cleared after the first screen closed, since otherwise no login screen would appear. I am renaming the test to say each logout, from the game or the centre, gives code 7 and one login screen.